Post2 claims to be Serializable, but serializing an instance fails whenever its nested comment, content or user objects are populated, because those inner types cannot be serialized. A Post2 together with its nested data should serialize and round-trip cleanly.

Post2 implements Serializable, but its inner classes Comment, Content and User do not. Java serialization walks the whole object graph, so any Post2 holding an instance of one of these throws NotSerializableException. Because they are non-static inner classes, each one also carries an implicit reference to its enclosing Post2. That outer instance is already serializable, so once the inner types declare Serializable, the graph should work.

The smallest fix is to have each inner class implement Serializable. Turning them into static nested classes would be cleaner, but it changes how callers construct User, and the comment on User says an enclosing Post2 is required. I'll leave that structure alone. I still need to check that every field type inside these classes is serializable too, including anything nested deeper. A test should build a Post2 with comments, contents and a user, write it through ObjectOutputStream, read it back, and check the nested fields survive.